Two queries for the online store main pages give wrong results. The count form of the recent-pages query carries the same ORDER BY as the list form, which does nothing useful for a count and probably breaks it. The delete-info query builds each page's directory from a fixed 15-character prefix, so 14-character page names get a bad path. Old pages must be found and cleaned up reliably.

The recent-pages builder picks its SELECT text based on isTot, then always appends the table, the seven-day REG_DT filter and " ORDER BY PAGE_NM DESC ". For the count form, ordering by PAGE_NM next to an aggregate is at best pointless and probably rejected by the database. I will append the ORDER BY only when isTot is false and keep the shared FROM and WHERE text. getDeleteShopMainPageInfo takes SUBSTR(PAGE_NM,0,15) as the directory. The restore path stores pages as saveDir/name/name.html, and names without ".html" are 14 or 15 characters long. So a fixed width of 15 pulls the dot into the directory for 14-character names.

I could branch on LENGTH in SQL. Cutting at INSTR(PAGE_NM,'.')-1 is simpler and doesn't depend on the width. One edge case: a name with no dot makes INSTR return 0, and the SUBSTR then yields null, so the path becomes "/PAGE_NM". Those rows still need a look. The WHERE clause has to stay aligned with getDeleteShopMainPage. Tests should check that the count string has no ORDER BY, that the list string keeps it, and that 14- and 15-character names each map to the right directory.